The crop screen still depends on the old crop view and presenter packages, which are being replaced. Picking a picture and cropping it has to keep working against the new presenter, whether the crop feeds the QR foreground, the QR logo, or a scan of the picture.

Today CropImageActivity imports CropView from cropview and CropPresenter from croppresenter. It builds the presenter with itself as the view and hands the starting intent to loadImage. Every click goes through onViewClicked with the view id. The replacement CropPresenter lives in presenters and uses views.CropView. It reads the intent in loadIntent, which also applies the theme, reads the "FROM" extra and decodes "IMAGE_URI". Clicks arrive through onClick. So the activity only has to switch its two imports and call the new names. Keeping an adapter around the old presenter would just keep the dead packages alive.

The activity must still provide everything the new interface asks for: getActivity, applyTheme, showBitmap and getCropImageView. The presenter's onClick responds to backButton or btnBack and to saveButton or btnCrop, so I should check which of these ids the layout uses. A test should pin down that FROM 1 posts ForegroundBitmapEvent, FROM 2 posts LogoSelectEvent, and no FROM scans the picture. A failed scan should show the not-found dialog.